When a teacher deletes a group, the "created" tab keeps showing it. The tab tries to drop the group from its list using the record read back from Firebase, but that is a different object from the one in the list, so nothing is removed. A deleted group should disappear from the tab.

MessageGroupList has getters such as getGrouptype and getJoiningstatus, but it does not override equals or hashCode, so it uses identity equality. TabCreated2 handles a removed group by calling List.remove with the record it deserialises from the snapshot. That is always a fresh instance, so remove never finds a match and the stale row stays. I could change TabCreated2 to search by key, but I would rather give the model value equality so any collection operation works.

I'll compare only fields that never change after creation: creatorkey, groupname and createdon, using TextUtils.equals to handle nulls. grouptype and joiningstatus can be edited later, so they must be left out, or an edited group would stop matching its earlier copy. hashCode uses createdon alone, via String.valueOf so a null is handled, which stays consistent with equals. A test should create a group in the created tab, delete it, and check that the list no longer contains it.